Once a visit has been marked as not delivered, the app has no way to list which of a user's visits are in the 'no_entregada' state. We need to be able to fetch, for a given user, every visit that marcarNoEntregada moved there. That lets those visits be shown or acted on again, and have screens refresh when they change, rather than quietly dropping out of view.

The visit queries already cover several states for the local visit table. Examples are the capture query (toString "Visita.sq:enCaptura") and one for visits without an orchard. Nothing selects by estado = 'no_entregada', so whatever marcarNoEntregada sets aside cannot be read back per user. I'll add a query keyed only on usuario_id. It returns the full visita_local row with the same column list the other full-row queries use, so the existing row mapper works unchanged. I'll follow the pattern of its siblings: an inner Query subclass that registers and unregisters listeners on "visita_local", binds usuario_id as the single parameter, and names itself "Visita.sq:noEntregadasDeUsuario". Because it listens on the table, any observer re-queries when a visit moves into or out of that state.

The public accessor that builds this query, and the matching statement in the .sq source, still need adding or checking elsewhere in the class. A test should check three things. It returns only this user's visits in 'no_entregada' and leaves out other states and other users. It returns an empty result when there are none. It re-emits after marcarNoEntregada runs.